The dispatch Runnable that carries the app's small posted jobs no longer builds against the classes it calls into. It still uses names those classes probably no longer have: a looper dispatcher type, a base AI manager type, a getter for the application on the AI chat page, a `type` field on the current font selection, a `content` field on the player state, a `book.name` on download tasks, and a message-dialog method on the download page. Each job should behave exactly as before, with the same logging, toast, tick timing, failure dialog text and continuation resume, but compile against the current API.

This class is one Runnable that switches on a kind number and casts `target` and `payload` differently per case. Several cases reach into other classes. The AI chat case logs the response with newlines turned into 'X', gets the application from the fragment, and asks its AI manager for JavaScript to run in the viewer. The font case reads the current selection from the reader session settings and checks whether its type is "system", ignoring case. The audio case picks a 20 or 50 ms tick depending on repeat mode and reads the section from the player state. The download case builds a failure message by substituting %book and %chapter, then shows a dialog and rebuilds the page. Case 9 resumes a pending continuation on a dispatcher.

The trouble is that the names used here probably no longer match the classes they point at. The main-thread dispatcher lives in the coroutines android package under `MainThreadDispatcher`, not `LooperDispatcher`. The AI manager type to hold is `AIManager`, and the fragment exposes `getAppApplication()`. The font selection carries `fontFamily`, the player state carries `section`, the download task names its document by `document.displayTitle`, and the download fragment shows dialogs through `showDialogOnUi`. Each of these needs checking in its own class before I rely on it. AppApplication is also still keeping the new resources test on a plain Application, which the test's own comment ties to it compiling. So getting this dispatch file to build is part of getting the app to compile at all.

I'm updating the call sites rather than adding the old names back as aliases or bridge methods in the other classes. Aliases would leave two names for one concept in AudioPlayerFragment, the download fragment and the settings types. The rest of the codebase is probably moving the same way, for example the new `getAudioPlayer()` on ChapterFragment replacing a repeated parent-fragment check. Every case keeps its logic as it is. Only the member names and the two imported types change, and the imports are swapped in place so nothing dangling is left behind.

The edge cases follow the existing guards. A null application still yields a null manager, and the JavaScript step is skipped. A null selection type still counts as non-"system", and a null selection is handled by the existing outer `currentSelection != null` check. A null section still disables highlighting through `content != null`. For downloads, `displayTitle` goes into `replaceAll` as the replacement, so I should look at whether it can be null; `name` presumably couldn't. I also need to confirm that `showDialogOnUi` takes the same title and message pair and is fine to call from wherever this Runnable runs. Its name suggests it marshals onto the UI thread itself, but that needs a look.

Case 9 casts `target` to the new dispatcher type, while case 8 still casts `payload` to `MainDispatcher`. I'm leaving case 8 alone, because whatever posts kind 8 presumably still passes a `MainDispatcher`. I need to check that the code posting kind 9 now passes a `MainThreadDispatcher` as target, or the cast fails at run time rather than at compile time. The same goes for every other `new z_2(kind, target, payload)` site whose argument types moved.

For tests, the first bar is that this file and its neighbours compile so the Robolectric suite runs, and the ResourcesTest can eventually drop its Application override. Beyond that, a focused test should pin three things. The download failure message should contain the document's display title and the chapter number in place of %book and %chapter, followed by the internet-check text after a blank line. Kind 9 should resume its continuation on the dispatcher passed as target. The font case should still skip the toast for a non-"system" family and show it for "System" in any case.